The player helper's overworld- and maelstrom-position getters don't line up with the player extension, which now returns its stored positions as Vec3. The helper still promises class_243 to its callers. It should go on handing back positions of that type, so the maelstrom teleport logic keeps compiling and working.

Today getOverworldPos and getMaelstromPos in PlayerHelper cast the player to PlayerExtension and return aquamirae$getOverworldPos or aquamirae$getMaelstromPos directly. The reworked PlayerExtension declares those getters as returning Vec3, while the helper's signatures say class_243, so the return expressions no longer match the declared type. I'll add an explicit cast to class_243 on each getter's result.

I keep class_243 in the helper rather than switching the interface or every caller. Other new code in the project, such as the swimming goal and the projectiles, is written against class_243, and the interface is shared with the Player mixin, so changing either side would spread further. The setters pass a class_243 into methods that take Vec3. I still need to check whether they also need adjusting. A test should set each position through the helper and read it back, checking that the same coordinates come out. It should also cover a player whose position was never set, which probably gives null, and make sure the cast passes that null through without throwing.